The translation language repository's observer names are misleading. `observeTranslationLanguages` emits a single selected language, and `observeSourceLanguages` emits that language's code, which callers use as the translation target. The names should say what each one actually returns, so that readers stop misusing them.

Both observers in `TranslationsLanguageRepoImpl` read the same data-store field. `observeTranslationLanguages` maps to `selectedLanguage`, and `observeSourceLanguages` maps to `selectedLanguage?.code`. The plural names suggest lists, and "source" is wrong: `TranslationRepoImpl` takes the first emission as its target langcode. I'll rename them to `observeSelectedLanguage` and `observeSelectedLanguageCode`. That matches the data they expose, pairs them clearly as object and code, and needs no change in behaviour.

The same rename has to reach every user. That means the interface, including the KDoc on `saveLanguage` that cites the old name; the override in `TranslationsLanguageRepoImpl`; `loadLanguages` in `TranslationBaseUseCaseImpl`; the observer in `TranslationsLanguageUseCaseImpl`; and the target lookup in `TranslationRepoImpl`. The KDoc on `loadLanguages` still says "list of source languages" and probably needs a look too. Fakes or mocks in tests likely implement the interface and must be renamed as well. No new test is needed, since behaviour is unchanged. Existing tests should still show that a null stored code ends in MissingTarget.